When a subtitle is chosen in the VOD player, the subtitle does play beside the stream. The player's current media item, though, reports no subtitle configuration, so nothing that reads the item can tell which subtitle is loaded. The media item should name the side-loaded SubRip subtitle it plays with, and it should name none when "No subtitle" is chosen.

Right now `setSource` builds the HLS source from `MediaItem.fromUri(mediaUrl)`, which is a bare item. The subtitle exists only inside the `SingleSampleMediaSource` that `MergingMediaSource` places beside the HLS source. Playback works, but `currentMediaItem.localConfiguration.subtitleConfigurations` comes back empty. A test that picks a subtitle from the dialog and checks that its URI reaches the player can't see it. I'll build the `SubtitleConfiguration` once, with the SubRip mime type and the default selection flag. The media item will carry it through `MediaItem.Builder().setSubtitleConfigurations`, and the same object is handed to the single-sample factory, so the two can't drift apart.

I'm keeping the explicit merge instead of relying on the HLS factory. The HLS source factory probably doesn't side-load subtitles listed on the item by itself, since that is the default media source factory's job. Dropping the merge could leave the subtitle unplayed, so it stays. When `subtitles` is empty, the item gets an empty list and the plain HLS source is used, as before. Building a configuration from `Uri.parse("")` is harmless because it is then unused. A test should check that the current item's URI is the stream URL, and that after choosing a subtitle, `subtitleConfigurations[0].uri` equals the subtitle URL.